On 64-bit builds, the VBC Braille library gets the wrong window handle when it is started and when a dialog is initialised. That can break self-translation Braille output. Both calls should pass the shell's real native window handle, so the library binds to the correct window.

Right now both Start and OnInitDlg in CallVBC64 read shell.handle_2 into a long and pass that to VbcDll. The comment says handle_2 is read as a long to match the long handle parameter, but matching the type doesn't make it the right handle. I can't tell from the name what handle_2 refers to. On 64-bit SWT the shell's native window handle is shell.handle, which is already a long. So the natural fix is to read shell.handle in both places. I'm dropping the comment, since it would only mislead once handle_2 is gone.

The selfBraille check still returns false before the library is linked, so the off path stays as it is. I still need to check whether other files, such as the 32-bit CallVBC implementation or other callers, also read handle_2 and need the same fix. A test should confirm that Start and OnInitDlg hand VbcDll the same value as shell.handle.